When fetching the WebDAV backup info fails, because the download errors or the JSON cannot be parsed, the temporary file created in the app's cache directory stays behind. Repeated failed checks pile up stray files in the cache. The temp file should be removed whether the fetch succeeds or fails.

In fetchBackupInfo, a temp file is created with File.createTempFile in the cache dir. The backup info is downloaded into it and decoded as WebDavBackupInfo, and the file is deleted only through `.also { file.delete() }` on the decoded value. If webDavLibraryRepository.download throws, or decodeFromString throws on bad or empty content, control jumps to the outer catch. That catch logs through Timber and returns null, and the file is never deleted. Only the success path cleans up.

I'll wrap the download and decode in an inner try with a finally that deletes the file. The decoded value stays the expression result, and the outer catch still logs and returns null. I'm not moving the delete into the outer catch, because that would miss any non-Exception throwable. It would also split cleanup between two places. If createTempFile itself fails, there is no file to delete, which is why it stays outside the inner try. A test should force download or parsing to fail and then check that no backup*.json file remains in cacheDir. It should also check that success still returns the decoded info.